When I choose a count or a price in the ticket wizard and then close and reopen it, those choices are not reliably there. A price picked in the single-price picker is not saved until some later save, which may never happen if the wizard is simply closed. A count chosen on one tab comes back cleared after reopening. Reopening should restore the tab, the levels, the chosen price (for example "150 SEK Youth") and the chosen count (for example "3 days"), with Buy enabled. People expect to pick up where they left off rather than choose everything again.

Two things lose choices today. In `TicketWizardActivity.onPriceSelected`, a non-null price with a real count replaces `regionJourneyTicketCodes` with one new `RegionJourneyTicketCode`. Its comment says nothing is written there and that the codes are persisted by the next `saveSelectionsToDB`. If the user picks a price and closes the wizard, that save may not come, so the youth price is lost. The second loss is in the repair step on reopening. `rebuildSelectionsFromPath` runs every time, even when `selectionsMatchPath` says the stored rows already match, and rebuilt rows always carry `countIndex` -1. A count the user chose on a tab is therefore cleared whenever the wizard reopens.

For the price, I want the new code saved right away, the same way `onPriceSelectionDone` saves its codes. So `onPriceSelected` should call `onNewPrice()` once it has built the code. I'd rather save at the moment of choosing than count on a later `saveSelectionsToDB`, because closing the activity is exactly the path where that later save is unreliable. A null price or a count of -1 should still leave the codes as they are.

For the repair, only rows that differ from the target path should be rebuilt. Rows that already match keep their `countIndex`. The result still reports whether anything differed, and that still decides whether the rows are written back. Another option would be to copy the old count onto the rebuilt rows. But rebuilding rows that are already correct does no good, and skipping them is simpler. A row that truly is rebuilt still starts without a count. `storedChoicesAreRepairedByTicketTypeId` keeps checking that with -1 on tab 1's third row.

The stored ticket type ids also need a fix in the tests. The tests currently put ids such as "single", "period" and "period-county" on the upper levels. They now store the id only on the deepest row and leave the upper rows null. Tab 2's first row should also stay null after repair instead of getting "day" filled in from its index. This probably matches how the ticket type id is now tied to the ticket row itself, going by the payment tests that order "single-1" and show "1 zone". I still need to check the repair code in the activity to be sure it does not fill in ids for intermediate rows.

One edge case comes from the two tabs. The count is chosen on the day tab, but the price is chosen on the period tab, and the period tab is the one the wizard reopens on. The count row on the day tab must not be rewritten while the wizard settles on the period tab. That is the case the always-run rebuild breaks. After the final close, `stored(1, 2).get(1).countIndex` should still be 2.

`choicesAreStoredAndRestoredOnReopening` should cover the real user flow. On the day tab it opens the count row, picks spinner index 2 in the `SpinnerChoiseFragment` and confirms. Then it goes back, takes period, town, 7 days, opens the price row and taps the second radio in the `SinglePriceSelectionFragment`. After closing, it waits until the stored leaf id is "period-town-7" and the saved ticket code is "youth". After reopening, it checks the single "Period ticket" tab, "Town" and "7 days", the price row reading "150 SEK Youth", and on the third tab the count row reading "3 days" with Buy enabled.